The top-section model for the currency rate info screen no longer lines up with its base class, `CurrencyRateInfoModelBase`. The base now works with its own `Holder` type and has its own unbind hook, but this subclass still creates, casts and overrides with `CurrencyRateInfoHolder`. As a result its overrides no longer match, and the build breaks or the wrong methods get called. The model should build, bind, unbind and report visibility using the same holder type as the base. Listener order must stay as it is: the unbound listener fires after the base unbinds, and the visibility listeners fire before the base handles the event.

Right now this model is built entirely around `CurrencyRateInfoHolder`. `createNewHolder` returns a fresh one. The pre-bind and post-bind hooks cast the raw `Object` holder to it before calling `validateModelBound` and `bindModelViewHolder`. The visibility callbacks take it as a parameter and pass it through `dispatchRatePositionChanged` and `dispatchLocationSelected`. There is also an override named `unbindViews`, which calls `super.unbindViews` and then fires `boundListener`.

The need comes from the base class. `CurrencyRateInfoModelBase` is moving to a holder type it calls `Holder`, probably a nested type, since it is used here unqualified. Its unbind hook also appears to be `unbind` rather than `unbindViews`. Once that happens, every `@Override` in this class that names `CurrencyRateInfoHolder` stops matching a superclass method. Every cast to it would also fail at runtime against whatever holder the base produces. The fix is to use `Holder` everywhere the old type appears: the return of `createNewHolder`, all casts, and the parameter types of the bind, validate, unbind and visibility methods.

I am keeping this a straight type substitution and not widening parameters to `Object` or adding a generic parameter to the class. The surrounding methods already follow a fixed pattern: an override that takes the typed holder and forwards to a typed dispatch method with an explicit cast. Keeping that shape means less churn in this class, and any code that calls `bindModelViewHolder`, `dispatchRatePositionChanged` or `validateModelBound` directly only has to change its argument type. Making the model generic would affect every place it is constructed, which is not needed here.

The unbind path needs the most care. The override that fires `boundListener` must now override `unbind(Holder)` and call `super.unbind(holder)` first, so the listener still runs only after the base has unbound. Further down there is another `unbind` override that forwards to `this.unbindViews`. After the rename, both are declared as `unbind(Holder)`, and that `unbindViews` call may no longer resolve on this class. I still need to check the base class and make sure each of these points at what it should. The visibility dispatchers keep their order, listener first and then `super.onVisibilityChanged` or the state equivalent, and nothing in their bodies needs to change beyond the type.

Beyond this file, the other generated or hand-written models that extend `CurrencyRateInfoModelBase` probably need the same treatment. Anything that refers to `CurrencyRateInfoHolder` directly, such as controllers or tests building holders by hand, will need a look. The string passed to `validateStateHasNotChangedSinceAdded` in `bindModelViewHolder` comes from `StringLookup.a(5410)`, and I leave it untouched.

A test should create a holder through `createNewHolder` and bind it through both `handlePreBind` and `handlePostBind` without a `ClassCastException`. It should unbind and assert that the `OnModelUnboundListener` fires exactly once, after the base's unbind work. It should also drive `onVisibilityChanged` and `onVisibilityStateChanged` and check that the registered listeners run before the base class reacts. If a listener is null, nothing should break and the base handling should still happen.